The Job 105 test only covers the back half of the nightly flow. It writes a night of SpO2 and RRI samples straight into the local database, runs the analysis, and checks the upload and the recorded risk level. Nothing proves that a night recorded on the watch actually arrives through the Health app. Nothing checks that the sleep, SpO2 and RRI data are parsed, stored and sent to the study as raw data before analysis. I want the test to start from the watch and the Health app and follow the night all the way to the uploaded, recorded risk level, so that a break anywhere in the sync shows up.

Today `job105SyncedNightIsAnalysedUploadedAndRecorded` calls `new ApneaNight(4, 300).store()`, which puts the samples straight into `DataDbServiceImpl`. It then drives the algorithm through `compute` and waits for `FINISH_SYNC_ALG`. It asserts on the `OsaAppOutputS` date and level, then polls `getStatisticData` and the local risk items for level 2. The watch-to-app path is skipped entirely, so the Health app permission, the sleep query, the file parsing, the raw-data inserts and the raw upload to the study are all untested.

I want the night to enter the way a user's does. The test harness already has `HealthAppInstall.install` returning a `HiHealthKitHost`, and I can register a connected watch on it with `addDevice`. So `ApneaNight` gets a `recordOn(host)` that records the sleep segment and, minute by minute, the same SpO2 and RRI buffers its `spo2(m)` and `rri(m)` helpers already build. Reusing those helpers keeps the expected counts and the level-2 outcome tied to the existing data shape.

The app needs sleep permission before it reads anything. I grant it through `SensorManager.requestAuth` with a sleep `HealthDataPermissionConfig`, which matches what `SensorSyncManager.requestPermission` asks for. That needs `SensorManager.init` on the Robolectric application first.

To drive the sync I register a `ProgressCallback2` on `DataCenterManager`, then call `startRefresh` and `beginSyncData`. I capture the status and error code only on `FINISH` or `FAIL`. That way a failure ends the wait with a clear assertion rather than a timeout, and I check for `FINISH` with code 10000. I deliberately drop the direct `compute` call. Running the algorithm by hand would bypass exactly the sequencing I want covered, and the analysis should follow from the sync itself.

The night's timing needs attention. Currently the night starts at 22:00 yesterday and runs `hours` on. Depending on when the test runs, part of that span can still lie in the future, and a sync that reads the Health app up to the present probably would not return it. So I end the night at the earlier of 20:00 today and now minus two minutes, floored to the minute, and start it `hours` before that. That keeps every sample in the past and whole-minute aligned. The boundary between the sample range and the sync window is the edge case to watch. I widen the query by a millisecond before `start` so the first minute counts. `start` and `hours` have to become public, because the test reads them from another package. The class doc needs updating too, and the night's date is still taken from `ApneaDataUtils.nightDateString(0)`. It is worth checking that the night still falls on that date at any time of day.

After the sync finishes, the test should pin down several things. Exactly `hours * 60` SpO2 and RRI raw rows must sit in the night's range. The raw upload must have completed, which I wait on through `getSleepCloudBeginTime` and `getOsaCloudBeginTime` for `SYNC_SPO2_CLOUD_OK` and `SYNC_RRI_CLOUD_OK` all becoming positive. The server's statistic data must carry level 2, and the local risk items must contain level 2 for the date. I hold a single `DataDbServiceImpl` for all of these reads.